The dispose-hook operator for completables is built on the project's own observer and handle types, CompletionObserver and DisposableHandle. Elsewhere the codebase is moving to RxJava's standard CompletableObserver and Disposable. This operator should accept and emit the standard types, so it plugs directly into RxJava chains and matches the other operators already migrated, with no change in behaviour.

Today ObservableDoOnDispose.subscribeActual takes a CompletionObserver and wraps it in a DoOnDisposeObserver. That wrapper extends AtomicInteger, which probably serves as the run-once flag. It implements CompletionObserver and DisposableHandle, keeps the upstream as a DisposableHandle, and in onSubscribe checks the new handle with HandleValidator.validate before storing it and giving itself to downstream. The only problem is the type vocabulary. Neighbouring operators such as ObservableAdapter and NoOpSubscriber2 now use io.reactivex CompletableObserver and Disposable, and this class has to match so the pieces compose. I am swapping the types directly instead of adding adapter shims between the old and new interfaces. Shims would double the wrapping on every subscription and leave two parallel hierarchies in place.

The body logic stays as it is: the per-subscriber wrapper, the validate-then-store onSubscribe, and the dispose path. What I still need to check is that BaseCompletable's subscribeActual signature and HandleValidator.validate now accept CompletableObserver and Disposable. If they don't, this will not compile, so they probably change together with this class. A test should confirm that the dispose action runs once per subscription even when dispose() is called repeatedly, and that downstream receives the wrapper in onSubscribe.